ProjectBridge, the extension bridge, still depends on the old StatusBar singleton and on ProcessCatalog for process projects. The status bar should be refreshed through the main frame that owns it. Process projects should be listed and looked up through the process map server, so that extensions see the same projects the server knows about.

Today refreshStatusBar calls StatusBar.getInstance().refresh(), a global singleton outside the window that actually owns the status. getProcessProjects and getProcessProject go to ProcessCatalog.getProjects and ProcessCatalog.getProject. I want the bridge to work only through its owner and the server. For the status bar, the main frame already offers getStatus and setStatus. Setting the status to its current value should make the frame repaint the status area without a separate refresh method. That only holds if setStatus actually updates the display even when the text is unchanged, and I still need to check that. Once nothing else in the file uses StatusBar, its import can go.

For process projects, I switch to ProcessMapServer.getProjects and ProcessMapServer.findProject. I still need to check that findProject returns null for an unknown id, as the old lookup probably did, so callers behave the same. The ProcessCatalog import stays for now, because other code in the file may still use it. A test should check that an unknown id returns null, that the project list matches the server's list, and that refreshStatusBar keeps the current status text.